RegistrationHandler's entry method is named startRegistration, yet it only checks registration status. It returns "0" with request JSON when a token is missing or keys need syncing, otherwise the local status. The name misleads readers and callers about what it does. The entry point should be named for a status check, and the class's own comments should agree.

Today startRegistration blocks a blank device id with "17". Otherwise it returns "0" plus request JSON when a token is missing or a key sync is needed, and in all other cases it returns the result of checkLocalStatus. It also sets the sync flags and keyExchanger that parseServerResponse depends on later. No registration happens. The callers are CheckRegistrationThread, which posts ifaa/cap, and IFAAStatus.checkStatusInit. Both treat it as a status check, so I am renaming it to startStatusCheck. I prefer this to keeping the old name with a clarifying comment, because the name is what callers read.

The class Javadoc and the "2036" branch comment both mention startRegistration, so they have to change with it. Both call sites need updating. While I am in CheckRegistrationThread I will rename its local variable from IFAAResult to checkResult, since that name shadows the type. Behaviour does not change. What matters is that everything still compiles and that "0" still routes to the ifaa/cap request.